The Tools screen test for pinning a tool no longer finds the "Pin to the top (0 of 4 used)" entry. A long press on a tool now opens a dropdown menu, and that menu is drawn in its own popup window, as it would be on a device. Searching only the activity's decor view comes up empty. A second problem is that the test that walks through every tool's route can leave the sandbox in a bad state for the tests that run after it. The test class should pass reliably no matter where the menu renders.

Right now the pin test long-clicks the Sailings label and then looks for "Pin to the top (0 of 4 used)" under the activity's decor view. The DropdownMenu is placed in a separate PopupWindow, so it is not a child of that tree. The `find` call returns null, and `clickableAround` then walks up from null and fails. The fix is to search the popup's own content instead. I'll add a small `popup()` helper. It gets the latest popup window from the application shadow's `getLatestPopupWindow()` and returns its content view only while that window is showing, otherwise null. Checking `isShowing` matters: a stale popup from earlier in the test must not be searched. I could have searched every window the window manager knows about, but here the latest popup is exactly the menu that was just opened, and that is simpler.

The second issue is ordering. If one of the routes throws during the loop over `ToolLauncher.tools`, it probably stops the recomposer in that Robolectric sandbox, and the tests after it stop updating. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the walk-through from `eachToolOpensItsRouteAndBackReturns` to `toolsOpenTheirRoutesAndBackReturns`, so it sorts after the other test names. I still need to check the remaining method names in the class to confirm the new name really does sort last. A class comment will record why the order is fixed.

The pin test should still assert that `pinnedTools` in the default shared preferences equals the Sailings route after clicking the menu item. That confirms the popup click actually reaches the handler and is not silently missed.